The offline activity detail screen reads each participant's avatar URL by casting every item of the activity's customer list to a specific bean type. This casting clutters the code and hides what the list actually holds. The list should carry its element type so avatars can be read directly. The screen should still show up to three circular participant avatars, as it does today.

In OfflineActivityDetailFragment, the avatar block loops over data.getCustomerList(). For index 0, 1 and 2 it loads a circle image into img3, img2 and img1 and makes each visible. Every call casts the list element to OffLineCustomBean before calling getLogoUrl(). The casts are there because getCustomerList() on OffLineActivityBean probably returns a raw or loosely typed list. The real fix belongs in the bean: type the customer list field and its getter with the customer bean's element type. Then the fragment can call getLogoUrl() straight on the element and drop the OffLineCustomBean import. I could keep the casts or pull each element into a local variable, but either way the compiler still cannot check what goes into the list.

The bean file needs a look so its field, getter and setter all use the typed list. That typing must match how the JSON parser fills it. Other callers of getCustomerList() probably have the same casts and should be cleaned up too. Behaviour should not change: the loop still runs over the whole list, and the switch still ignores any index past 2. A test should check that a list of one, two, three or more customers makes the right number of avatars visible, in reverse image order.